The test screen helper can tap text and buttons, but it has no way to flip a switch or checkbox. Those carry no text of their own, only a label beside them. The new store-editing test has to turn on "停用该门店" (disable the store) to check that a disabled owner is signed out and cannot log in. It needs a way to toggle a control by the label shown next to it.

Screen finds nodes by their text through nodes() and ownTexts(), then taps or waits on them. A Compose switch has no text, so tapping by label hits the label and not the switch. The toggle is a sibling or a descendant of the row that shows the label. So I pick the last node with a direct child whose own texts contain the label. Taking the last one gives the innermost matching row and not a far outer container. I then walk that row's subtree for the first node with a ToggleableState, which covers switches and checkboxes alike, and invoke its OnClick action before idling. If there is no such row, or no switch in it, the helper throws with show() output so the failure can be read. This is the same style as the waitFor errors.

Related to this, the disable switch holds "disabled" while the request carries enabled, so that call site needs to negate the value. The edit-store test should cover both halves. After saving, salon.enabled must be false and the owner's old token must get a 401. A fresh log-in must then show the disabled message and stay on the login page.